When a clinician taps Next on the consultation step of a clinical note and the note can't be saved (for example, the backend is unreachable), the flow should not move on to the prescription step. It should stay on the consultation note so the typed text and selected diagnoses aren't silently left unsaved.

The note wizard steps from ConsultationNoteFragment to PrescriptionFragment when nextButton is clicked. I want a regression test pinning down that advancing depends on the save succeeding. In a test I can open a note through the driver, fill noteEditText with a complaint, and add an ICD-10 chip via addIcdChip so the step looks complete and valid. Then I stop driver.backend so the save can't go through. If Next still advances, the user ends up on prescriptions with an unsaved consultation. Whether the production flow already waits for the save result still needs checking.

The test clicks Next, then uses driver.runUntil with a 5_000 timeout and asserts the step never becomes PrescriptionFragment. It also asserts the current step is still ConsultationNoteFragment, so a crash or jump to some other screen doesn't pass by accident. Filling both the note text and a diagnosis keeps validation from being the reason the flow stops. That way the save failure is the only thing blocking.